The explore screen for a single journal (the tabbed fragment with buttons for issue TOC, most read, all issues, articles in press, editorial board, aims and scope and the RSS feed) refers to library members by short, unclear names such as `s.a(...)`, `new c()`, `org.jsoup.helper.b.a(...)` and `ButterKnife.a(...)`. These do not match the documented public API of AndroidX, jsoup or ButterKnife. That makes the fragment hard to read and review, and it probably will not build against the published libraries.

The fragment should call those libraries by their real, documented names. Its behaviour should stay exactly as it is now.

Today this fragment does four things through unclear names. It imports `androidx.core.f.s` and calls `s.a(view, getString(...))` in every button case to give the clicked view a transition name before the listener opens the next screen. It passes `new c()` from the recyclerview package to `setItemAnimator`. It checks the journal's AIP title with `org.jsoup.helper.b.a(...)` to decide whether to fall back to `R.string.text_tab_article_in_press`. Finally, `onCreateView` binds the views with `ButterKnife.a(this, view)`. None of these names says what it does. A reader has to guess that `s.a` tags a shared-element transition name, which is why the first call site carries a comment explaining it.

The problem is that the code and the libraries' published API don't line up. Each call has a clear documented counterpart. The two-argument `s.a` taking a view and a string, used just before a shared-element transition, is `ViewCompat.setTransitionName`. The item animator is `DefaultItemAnimator`. The jsoup helper that decides whether a title is missing is `StringUtil.isBlank`. The ButterKnife entry point that takes the target and the root view is `bind`. I'll switch the imports to `androidx.core.view.ViewCompat` and `androidx.recyclerview.widget.DefaultItemAnimator`, and use fully qualified `org.jsoup.helper.StringUtil` in place of the unclear helper.

I'm deliberately not taking the tempting alternatives.
- Calling `view.setTransitionName` directly would tie the code to API 21 and skip the compat wrapper. `ViewCompat` keeps whatever min-SDK behaviour the app relies on.
- Replacing the jsoup check with `TextUtils.isEmpty` would quietly change behaviour. `isBlank` treats null, empty and whitespace-only titles all as blank, while `isEmpty` would let a whitespace-only AIP title show up as a blank button label. The comment near the RSS case says it "uses the same title rule as the button". Whatever check sits there probably needs the same treatment, and I'll take a look so both rules stay identical.
- I'm also not reordering the `case 5` / `case 4` branches. The comment already says only the numbers matter.

Edge cases are mostly about keeping semantics identical. A null AIP title must still fall back to the default label, and so must an empty or whitespace-only one. Every button id must still set its own transition string before the listener call. That includes the RSS path, which first marks the feed section visited via `FeedServiceHelper.setFeedJournalSectionVisited` and then sets the name. Binding has to stay first in `onCreateView`, because the adapter setup and deep-link handling read `rvExploreButtons`.

The same pattern appears in sibling fragments: `ExploreMultiJournalFragment`, `AllIssuesPreviewFragment` and `AllIssuesFragment`. They use the same `s.a`, `c` and `ButterKnife.a` forms. They also use RxJava types under unclear names, which map as follows:
- `ab` becomes `SingleObserver`.
- `disposables.a` becomes `CompositeDisposable`, and its `a(d)` becomes `add(d)`.
- `disposables.b` becomes `Disposable`.
- `c.g` becomes `functions.Consumer`.

Those need to move together with this file so the project uses one consistent vocabulary. Other files probably have similar leftovers and still need a look.

Tests should pin down the behaviour rather than the names. For each explore button id, the view passed to the listener should carry the expected transition name string. For the AIP button, null, empty and whitespace-only titles should yield the default article-in-press label, and a real title should be used verbatim. An instrumented check that the fragment inflates, binds `rvExploreButtons` and installs a `DefaultItemAnimator` would catch any binding regression.